The homework screen's tabs misbehave in several ways. When a badge count arrives for a tab, the highlight jumps to that tab even though the user is still on another page. When a response comes back with a body but does not take the path that fills the lists, the matching tab is never told to refresh and seems stuck. A null item list in a response crashes the screen. After the pager rebuilds its pages, for example after a state restore, list updates can reach fragments that are no longer on screen. All four should behave correctly.

In the handler, each of REFRESH_TAB1 to REFRESH_TAB4 updates the badge text of one tab through setTabView and then calls setTabColor with that tab's fixed index, 0 to 3. The doc comment says that is intended: badge and highlight together. But these messages come from data loading, not from the user. So a count arriving for the third tab while the user is on the first moves the highlight to the third tab, and the tab strip no longer matches the page. The badge is the only thing that should change. The highlight should follow viewPager.getCurrentItem(). I'll pass that to setTabColor in all four cases and reword the comment so it says the highlight stays on the current page.

The response path has three branches. With no body, the existing comment says the matching tab is still told to refresh. With a body where the inner condition holds, the lists are filled and REFRESH_TABS is sent. With a body where the inner condition fails, nothing happens, so that fragment never gets noticeChanged and probably keeps its loading or refreshing state. I'll add an else to that inner condition that calls noticeChanged(isAll) on the right fragment. The type to fragment mapping has to match the one used in the list-filling code: -1 goes to fragments[0], 0 to fragments[3], 1 to fragments[1], 2 to fragments[2]. It is easy to assume type and index line up, and they don't, so I'll copy the mapping rather than compute it.

In the list-filling switch, each case clears its list and then calls addAll(typeList). addAll(null) throws a NullPointerException, and a response can probably carry a missing list for a type with no homework. Guarding the addAll with a null check keeps clear() and noticeChanged as they are. The fragment then shows an empty list instead of the app crashing. I considered substituting an empty list earlier, but a guard at each of the four call sites is smaller and leaves the no_more_hint toast logic as it is.

The fourth problem is in the adapter. getItem returns fragments[position] from a fixed array, and the comment says it is reused rather than recreated. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. When it restores saved state it rebuilds fragments itself, and those instances are not the ones in the array. The activity then calls noticeChanged on detached fragments, and the visible ones never update. Overriding instantiateItem, calling super, and writing the returned HomeworkFragment back into fragments[position] keeps the array pointing at whatever the pager actually shows. That needs the ViewGroup import. The alternative is looking fragments up by tag through the FragmentManager, but FragmentStatePagerAdapter does not tag its fragments, so that approach doesn't work here.

Edge cases: the cast to HomeworkFragment assumes every page is one, which getItem already implies. The unsubmitList and similar lists are probably shared with the fragments by reference, so a recreated fragment still needs to see the same list. That is worth checking in HomeworkFragment. The else-branch notice runs even when the inner condition fails because of an error, which is the point. The fragment just stops waiting.

Tests should check the following. With page 0 selected, a REFRESH_TAB3 message changes tab 2's badge while tab 0 stays highlighted. A body that fails the inner condition still calls noticeChanged on the fragment mapped from its type. A null typeList leaves the list empty without throwing. After the activity is recreated with saved state, list updates reach the fragments the pager is showing.